The payment strategy base class still goes through the old SDK context singleton to get the user session manager, although the SDK's runtime singleton is now SdkRuntime. The base class needs to follow the rename so that it compiles and stays consistent with the other payment code.

BasePayStrategy imports SdkContext and builds the pay request from SdkContext.getInstance().getManager(0), cast to UserSessionManager. It reads notify_url from that session and adds it only when the value is non-empty. The singleton has been renamed to SdkRuntime across the SDK, and the sibling payment code (PaymentHandler, GooglePayStrategy, the activity-mismatch dialog listener) is moving to SdkRuntime.getInstance() as well. This file has to follow, or it keeps a dangling reference.

The fix is a plain swap of the import and the one call site. I keep the behaviour as it is: index 0 stays the session manager, there is still no null check, and the notify_url rule is unchanged. GooglePayStrategy now overrides startPay and createPayView as public. Java allows an override to widen a protected method, so that compiles either way, but I probably still need to check whether the abstract declarations here should be widened to match. A test should confirm that notify_url still reaches the pay parameters when the session holds a value, and is left out when the value is empty.